AlbumFollowPresenter's followAlbum and unfollowAlbum call their first argument userType, but the value goes straight to the follow and unfollow service as the follower's ID. Callers may pass a user type by mistake. The class comment is also off: it talks about toggling and does not mention removing products from the album. Both should describe what the class really does, and FansPresenter should match.

Both followAlbum and unfollowAlbum pass their first argument unchanged to ProtocolClient.getService().follow or unfollow, next to the collection ID and FollowType.follow_album. The name userType therefore misdescribes it, since the service gets it in the follower slot. FansPresenter's followUser and unfollowUser have the same problem beside a followedId. I'll rename the parameter to followerId in all four methods. That leaves argument order, the FollowType values and the response handling as they are, so the behaviour stays the same and no caller has to change. Only how the parameter reads changes. I still need to check whether any caller really passes a type-like value. If one does, that is a real bug and a separate problem.

The class comment promises "follows, unfollows or toggles". I don't think this presenter exposes a toggle, and it probably does handle removing products from the album, so I'll rewrite the comment to say that. I'll keep the handler-only delivery and the hasHandler() note. Before I commit I must confirm that the product-removal method exists and that no toggle does. No test is needed for a rename, and compiling is enough to pin it down.